Logging in the parent app goes through a generic helper. That helper is not tied to crash reporting, so the debug and info breadcrumbs written in places like the FCM push listener, the intro screen, the main home screen and the safe-zone editor are probably not collected alongside crash reports. When a push fails or a token update goes wrong, we have no trail to diagnose it. These messages should be routed through our crash-reporting-aware logger everywhere, with the same tags, levels and message text as today.

Right now FcmParentListenerService imports util2.ZemLog2 and calls logDebug and logInfo on it. It logs the message sender and data payload in onMessageReceived and the early return for guest users ("Logout user!!!"). It also logs the outcome of updateFcmToken under the "[TJunior_Push]" tag, with logDebug on success and logInfo on failure ("updateFcmToken fail!"). ParentsIntroActivity, ParentMainHomeActivity and LocationAddZoneSeekBarListener use the same helper the same way. The need is that these messages reach the log attached to crash reports.

I'm switching every call site to util2.ZemCrashlyticsLog, which exposes logDebug and logInfo with the same (tag, message) shape. That makes this a mechanical rename of the import and the receiver. I'm not changing arguments, tags, levels or control flow. I could have changed ZemLog2's internals in place instead. But a distinct class name makes the crash-reporting destination explicit at each call site, and it avoids surprising any remaining ZemLog2 users. Whether ZemLog2 still has other callers after this, or can be removed, still needs a look across the rest of the project.

One thing to watch: some messages, like the remote message data dump, may now land in crash logs. Whether ZemCrashlyticsLog filters by build type or log level is worth checking in its implementation. Nothing in this file needs behavioral testing beyond compiling. A quick check should confirm that a push receipt and a token update failure produce entries with the same tags and text as before.